A locale marked during an earlier multi-delete session stays marked after delete mode is turned off. If a single download is then removed with its row's delete button, the rows shift, and the old mark can point at the wrong locale. A later bulk delete must remove only the locales the user marked in that session.

Today onContentDelete handles the delete button outside delete mode. It hands the locale to the listener, removes it from entries and calls notifyItemRemoved, but it leaves confirmedDeleteMap alone. Those marks are keyed by adapter position, so after a removal every row below the removed one moves up by one, and a leftover mark no longer points at the locale it was made for. For example, a user marks Spanish at position 2, leaves delete mode and deletes Russian at position 1. Spanish now sits at position 1, while the stale mark still points at position 2. On the next deleteSelectedLocales, that stale entry gets in the way of what the user actually marked.

I could shift each mark whose key is above the removed position down by one. But these marks come from a delete session that has already ended, so keeping them has no value. Clearing the map on each single-row removal is simpler and cannot drift. I'm updating the method's comment to match. The test should reproduce that sequence across the three locales and check that the listener receives exactly Russian, then Spanish alone.